The SISBOV animal-number autocomplete view crashes with a NullPointerException once it has been detached from its window. This happens when it is detached a second time, or when it filters text again after a detach, for example when it is reattached in a reused layout. It should keep working across detach and reattach cycles without crashing.

Right now onDetachedFromWindow calls mHandler.removeMessages(MESSAGE_TEXT_CHANGED) and then sets mHandler to null. performFiltering uses mHandler without any check to drop the pending MESSAGE_TEXT_CHANGED and post a new delayed one after mAutoCompleteDelay. So once the view is detached, any later filtering dereferences null. A second detach does the same inside onDetachedFromWindow itself. Nothing I'm touching recreates the handler on reattach.

I'll create the handler lazily in performFiltering, using the existing novaInstancia() factory when mHandler is null. This is the only place that posts messages. I'll also guard the removeMessages call in onDetachedFromWindow, because a second detach with no filtering in between still finds mHandler null. I'm not moving creation into onAttachedToWindow. Lazy creation covers every path into performFiltering, including filtering that might run before attach. Calling removeMessages on detach still drops the pending delayed message as it does now. A test should detach twice in a row, and should filter after a detach, and both must complete without an exception.